The client has no way to take part in group chats: from the roster menu a user cannot enter a multi-user chat room or invite a contact into one. The roster menu should offer a way to join a room, always available and prefilled with the focused room when there is one. For ordinary contacts it should also offer an invitation into a room, so group conversations are usable on the phone.

Today the roster screen's command builder adds status, the contact status command, and, for contacts whose status is below 5, a send-file command. Selection dispatches on the chosen command to open the matching screen. Nothing there reaches group chat, even though the connection is gaining room support. It will handle room presence and groupchat messages, and it puts invited rooms into the roster as kind 4 entries, with occupants as kind 5. I'll add two more ChoiceItem2 commands. "Join room" goes in unconditionally, after the focused-contact block, so it works with an empty roster too. "Invite" goes inside that block only when the focused contact's kind is below 4, because inviting a room or an occupant into a room makes no sense.

Join opens RoomJoinForm with the current contact. The form prefills the room JID only when that contact is a room (kind 4) and otherwise starts empty, so I don't need to filter here. Invite opens MucInviteForm, which I still have to write. A test should pick "join room" by its label from the rebuilt commands, fill in a fresh conference JID and a nick, and wait until the room entry appears with status 0. It should also check that a second account receives lines and the topic.